Many callers across the app refer to fields on AppConstants by names the class does not define, for example appVersion, SCREEN_WIDTH, APP_SCHEME, IMAGE_SUFFIX and a long set of directory names for avatars, images, videos, compression and publishing. As a result those callers do not compile. Each of these names means a value AppConstants already holds, such as the version name, the screen width, the app's pinyin name, or one of the existing pictures, video or temp directories. Those names should resolve to the existing values, so the build works again without rewriting every caller.

AppConstants already holds the values callers need: versionName, screenWidth, appPinyinName, deviceUserAgent, the notification channel id and title, and a set of directory paths such as picturesTempDir, picturesAppDir, faceImagePath, videoCoverDir, imagesDir, takePhotoDir, localVideoDir, saveVideosDir, forumCompressVideosDir, editCompressVideosDir, videoImageCacheDir and tempDir. Callers use other names for these, often several names for one value, such as IMAGE_TEMP_DIR and TEMP_IMAGE_DIR. The image suffix lives on UrlBuilder as imageFormatSuffix, not here. The problem is naming, not missing data.

I could rename every caller to the canonical field, and I am doing that where I already touch a file. ApiRequest, for instance, now reads versionName instead of appVersion. But the alias names are spread across many files, so rewriting all of them is wide churn for no change in behaviour. I will add public static final aliases at the end of AppConstants, each pointing at its canonical field. For IMAGE_SUFFIX the alias points at UrlBuilder.imageFormatSuffix, which means importing UrlBuilder.

Placement matters. Several canonical fields, such as appLabel and probably versionName, are computed at runtime and are not compile-time constants. That makes textual order decide initialization, so the aliases must come after their targets or they would read null or zero. Putting them at the bottom of the class handles this. The reference to UrlBuilder forces that class to initialize during AppConstants' static init. If UrlBuilder itself reads AppConstants, the cycle could expose a half-initialized value, and that still needs a look. Some mappings are loose and need checking against how callers use them. avatarPlaceholderUrl points at a file path, not a URL, and the notification channel description reuses the title. I am mapping each name to the closest existing value rather than inventing new ones.

A test should load AppConstants and check that every alias equals its canonical field, with none of them null. IMAGE_SUFFIX should equal UrlBuilder.imageFormatSuffix. Beyond that, the real check is that all callers compile against these names.